In landscape, after a navigation reaches its arrival and the app returns to the index page, the home key stays hidden and the traffic key sits in the wrong place, sometimes over the status bar. The keys should be back exactly as they were before navigating.

A sub viewer such as the shared home key can be owned by the index page, adopted by the navigation page, and then taken back through preSubUse. Right now, neither adopt nor the reclaim loop in preSubUse tells the sub that it is leaving its current owner. They reassign owner, but onUnbind never runs. Whatever the navigation owner set up while bound stays in place: the hidden map icon and its click listener. So on return the home key stays hidden, and the traffic key, which hangs below it, lays out differently.

I'll call sub.onUnbind() whenever ownership really changes. In adopt that means an existing owner that differs from newOwner. In preSubUse it means a sub whose owner isn't this page, right before the page takes it back. Doing this in both places covers both paths. I also need to check that onUnbind is safe to call even if the sub never fully bound.

The test should start in landscape, drive a route to arrival, and then check three things: the home key isShown, the traffic key's window rect equals its rect before navigating, and it doesn't intersect the status bar.